Two test classes each carry their own check for "the tun is waiting in the engine." Both read the engine's TUN2SOCK call log under SLog's path and ask whether, of the tunWait and tunClose entries, the last one is tunWait. One is a private helper in TunnelTest. The other is an inline lambda in ServiceRulesTest's queued-stop test. If the log format or this rule changes, the two copies can drift apart. I want one shared check that both tests call with their own Context, so every test waits on the same condition.

TunnelTest has a private `tunInEngine()` that reads the TUN2SOCK file under `SLog.getPath(host.app)`. It takes the last line that equals "tunWait" or "tunClose" and checks whether that line is "tunWait". ServiceRulesTest repeats the same filter inline against an `engineLog` File that it also passes to `JniBridge.logInit`. The logic is the same, but each copy names the log in its own way: one builds it from the host's app, the other from a local `context`. Nothing keeps the two in step.

I'll move the helper to the top level of the TunnelTest file as an `internal fun tunInEngine(context: Context)`, with the same doc comment. Both classes are probably in the same test module and package, so ServiceRulesTest can call it without any new file. A Context parameter fits better than a helper on the host, because ServiceRulesTest has a plain context and does not use `host`. TunnelTest's two call sites become `tunInEngine(host.app)` and it needs the Context import.

In ServiceRulesTest the `engineLog` variable only exists to feed `logInit` and the await. So I'll inline the File into the `logInit` call and use `await { tunInEngine(context) }`. That path must be the same file the helper reads, which is `File(SLog.getPath(context), LogFileName.TUN2SOCK)`. It is, because the directory comes from the same `SLog.getPath(context)`. The `mkdirs()` still has to run before `logInit`. The semantics stay as they were, including the edge case: while the log has neither entry, `lastOrNull` gives null and the check is false. No new test is needed. The existing startService and queued-stop tests should still pass, which shows the shared check behaves like the two old copies.